When the demo launcher activity is recreated, for example on a configuration change, the old instance stays registered. Its lifecycle callback remains on the Application, and its function handlers remain in the process-wide observer list. Every recreation adds another set, and the earlier ones are still notified. Recreating the launcher should leave nothing of the destroyed instance behind. Payment and the other functions should then keep working from the new screen.

Today FunctionCall registers an ActivityLifecycleCallbacks object on the Application. It also adds every IObserver handler to ObserverProxy, which is a process-wide singleton. When the matching activity is destroyed, the callback calls destroy. That clears each BaseFunctionClick's activity and resets sInstance. But the callback itself never unregisters, and ObserverProxy has no way to remove an entry. So after a recreate, both the Application's callback list and the observers list grow by one set. ObserverProxy notifies in registration order, and an observer added twice is notified twice. Stale handlers bound to a dead activity therefore still receive events.

The fix goes where the teardown already happens. In onActivityDestroyed, when the reference comparison matches, the callback unregisters itself before calling destroy. ObserverProxy gets a way to remove an observer, and destroy calls it for each IObserver handler. I would rather do both in onActivityDestroyed and destroy than in the Activity's own onDestroy, because the reference check already scopes the teardown to the right activity. The comments that describe the old leak need rewording. The test should recreate the launcher through the screen rule and pin two things. The Application's mActivityLifecycleCallbacks size must be unchanged, and so must ObserverProxy's observers size. After that, the payment query from the new screen should still give the "支持支付650分" tip. The test reads these private fields through ReflectionHelpers. DemoScreen needs a recreate helper that refreshes its activity and list references.